On the logistics upkeep screen, the destination port picker is never filled in. Tapping the destination port field opens a picker with nothing to choose, so the user cannot set a port. The picker should list the ports from the server's port dictionary, and choosing one should show its name in the field, for example "南昌港". It must also not crash if the user opens it before the ports have loaded.

The click handler for tv_destination_port already builds an OptionsPickerView over destinationString. Its callback sets the label from destinationString.get(options1), which keeps the label and the picker data on the same list. Nothing in the activity seems to fill destinationString or destinationList, though, so the picker has no entries. The fix is to load the port dictionary when the activity starts, next to getDetail(). I call ReportModel's getPort with the "gdhy_destination_port" key and parse the response as PortListBean. I add each DataBean to destinationList and its dictValue to destinationString. I would rather reuse the existing model call than add a new request path. The callback checks !isDestroy and ApiHelper.filterError so that a late or failed response does not touch a dead activity or fill the lists with junk.

The request is asynchronous, so the user can open the picker while the list is still empty. In that case the selection callback might still fire with options1 equal to 0. I only set the text when options1 is less than destinationString.size(), so an empty list leaves the field as it is and cannot throw an index exception. The test in UnreachedShipTest should open the picker, pick "南昌港", and check that tv_destination_port then shows "南昌港". That proves the dictionary reaches the picker and the label follows the selection.